Uploading a new avatar from this screen is broken: the avatar upload task is still written against the old cloud SDK entry points, result types and method names, and it reads the application context from a K9 field that the rest of the app no longer uses. The task should sign in with the account's email and password, upload the chosen bitmap as the head portrait, record the returned portrait URL for the account as before, and always shut down both cloud services afterwards. Users who change their avatar need that upload to reach the server and be cached again.

Today the task gets a ServiceManager singleton, sets the app keys from NetApiConfig.appKey and appSecret, and obtains a FrontendService. It calls login with the account email and password, which returns an OAuthToken. From that it builds CloudCredentials with the access token, CloudConfig.msAppSecret and the expiry narrowed to int, and obtains a PlatformService. It then calls uploadHeadPortrait on the first bitmap. If the returned info has a non-empty headPortraitUrl, it builds a domain prefix through NetworkReporter.getReportInfo(K9.t, email). The finally block calls close on each non-null service.

The SDK surface these calls target has changed. The entry point is ECloudServiceFactory.get() with init. The login service comes from createSessionService, and it yields an AccessTokenBean through getAccessTokenByPassword. The session object is UserSession in the netapi package, and ECloudResponseException now lives in netapi.exception. The config constant moves to ECloudConfig.msAppSecret. The platform service comes from createPlatformService, the upload call is uploadUserHeadPortrait, and services are torn down with abortService. The report lookup takes K9.app. None of the logic needs to change, only the names and types it binds to, so I keep the flow exactly as it is.

The sibling UploadAvatarTask needs the identical migration, and I want both tasks to read the same way. It used cancel in its finally block where this one used close; both become abortService, because the finally block is meant to stop the services on every path, including after an exception. The new avatar test releases services through releaseSessionService and releasePlatformService. I could use those here too, but abortService matches the "close on every path" comment and the sibling. I also leave this file on NetApiConfig.appKey and appSecret rather than the APP_KEY and APP_SECRET the sibling and the tests use. Whether both spellings still resolve to the same values needs a look before I call this done. The catch clauses probably name ECloudResponseException, so the import change has to cover them.

Edge cases stay as they are. If getAccessTokenByPassword throws, platformService is still null, so the null check in the finally block must remain. The frontendService check is always true but harmless. A null info or an empty headPortraitUrl still skips the caching branch. The expiry is still narrowed with an int cast when the session is built. The domain logic is unchanged: it uses the email when the prefix is empty, otherwise the prefix plus the part of the address from "@" on.

For tests, the avatar test drives the same calls against a stub ECloud server. It logs in as a test user and uploads a red bitmap. It checks that batchGetHeadPortrait returns the same URL as the upload. It then fetches that URL and checks the bytes equal the bitmap compressed as JPEG at quality 80. That pins down that the renamed calls really talk to the server and round-trip the portrait. The drive test covers the neighbouring NetApiFactory path.